In NotifiService, the Intent that forwards notification details (package, ticker, title, text, and icon when present) is held in a variable named `msgrcv`, which is cryptic and hurts readability. It should get a descriptive name, with the broadcast's action, extras and behaviour left exactly as they are.

Right now the listener builds an Intent with the action "Msg", adds the package name, ticker, title and text as extras, adds the large icon as PNG bytes when it isn't null, and sends it through LocalBroadcastManager. The local variable is called `msgrcv`, an unclear abbreviation that makes the reader work out what it holds. I'm renaming it to `messageIntent`, which states plainly that it is the intent carrying the message data. The action string and the extra keys ("package", "ticker", "title", "text", "icon") stay untouched, because receivers probably match on them, so any listener keeps getting the same payload.

This belongs with similar cleanups elsewhere, such as the `appinInfo` parameter in AppListFragment and `hangIntent` in AlertOutput, so I'll keep every one of them a pure rename. Every use of the variable has to change together: each putExtra, the icon branch, and the sendBroadcast call. Compiling catches any use I miss. There is no behaviour to pin down, but any receiver test that checks the extras should still pass without any changes.